The app comment list pages incorrectly. Once a reload brings back fewer than 20 comments, paging stays off even after a later reload returns a full page. A reload also does not restart paging from the first page. Loading more takes away the blank row kept at the end of the list, and a short page fetched while scrolling does not stop further paging requests. After any reload, paging should restart cleanly, and the blank last row should stay in place.

In the reload handler, couldGetNextPage only ever goes to false, when the new list has fewer than 20 entries. Nothing in that handler sets it back to true, and it does not touch currentPage, so the next page after a reload is worked out from whatever page was reached before. I'll set couldGetNextPage from the length check both ways (true at 20 or more) and reset currentPage to 1 there, because the reload rebuilds appComments from the first page. The hot comments and the trailing placeholder AppComment that the reload adds stay as they are.

In the load-more handler, any non-empty result removes the last item, which is that blank placeholder, and then appends the new rows to the end. After the first extra page the spacer is gone. I'd rather not remove it and re-add it. Inserting each new comment at appComments.size() - 1, offset by its index, keeps the spacer last. A single notifyItemRangeInserted from that position then covers the new rows without a separate removal notification. An empty result now inserts nothing and notifies an empty range, which should be harmless. This handler also needs its own short-page check, clearing couldGetNextPage under 20, before currentPage moves to targetPage. A test should check that after a reload returning 20 rows the next load asks for page 2, that a short page stops further paging, and that the blank row is still the last item after one or more load-mores.